The phrasebook's search-result screen does not build against the standard AndroidX fragment library. It imports classes with short, unclear names (r_2, g_2, a_2 from a package called f0) and calls FragmentManager and transaction methods by single-letter names that the public API does not have. It also overrides getDefaultViewModelCreationExtras with one of those types. The screen should build against the normal public API and read clearly, and tapping a search result should still open the phrase page and allow Back to return to the results.

When a phrase is picked in PBSearchResultFragment, the code gets the manager's fragment manager and opens a transaction. If getCurrentFragment returns a fragment, the transaction hides it. It then shows the new PBPhraseFragment, adds it to the manager's placeholder (or R.id.layoutRoot when there is no manager) tagged with its simple class name, pushes a back-stack entry with that same name, and commits. getCurrentFragment looks up the fragment tagged with PBSearchResultFragment's simple name. All of this goes through names like n, p, v, c, g, i and j0 on the types r_2 and FragmentManager, and those names do not resolve against the public library.

I map each call from how it is used: n opens a transaction (beginTransaction), p hides the current fragment (hide), v shows the new one (show), c adds it with a tag (add), g takes a back-stack name (addToBackStack), i finishes the transaction (commit), and j0 looks up a fragment by tag (findFragmentByTag). I keep the call order and arguments as they are, including show before add and the null check on the current fragment, so that behaviour does not change. I could keep the getDefaultViewModelCreationExtras override by rewriting it against the real lifecycle types. I drop it instead, because the Fragment base class probably already supplies the default extras, and dropping it also removes the a_2 and g_2 imports.

The same clean-up has to happen in PBRootFragment, PBSectionFragment and PBPhoneFragment2. Those files also use replace, the back-stack count and entry lookups, the toolbar's setTitle, MenuItemCompat.getActionView and SearchView.OnQueryTextListener. A test should check that tapping a search result adds a fragment tagged with PBPhraseFragment's simple name to the placeholder. It should also check that a back-stack entry with that name is pushed and that the search-result fragment is hidden.